ListMenu has several paint and state bugs. On a widget that is not square, the background clear covers the wrong area, so stale pixels show through. When an earlier item's icon fails to load, later icons are drawn beside the wrong items. Calling setSelectedIndex(0) is ignored, so code cannot move the selection back to the first item. When a scroll bar first appears, only the labels that were visible at the time are re-fitted to the narrower width, so later labels can run under the scroll arrows. Each of these should behave correctly.

The clear in paint calls fillRect(0, 0, height, width). The width and height are swapped, so a wide, short list clears a tall, narrow strip. Putting them in width, height order fixes it. setSelectedIndex guards with index > 0, and its comment repeats the mistake by saying indices 1 to labels.size() - 1. Index 0 is a valid item and should be accepted like any other, so the guard becomes >= 0. I want to check that the topIndex and visibleCount handling still works at index 0, since this path probably never ran for it before.

The icon problem is structural. icons only grows when Image.createImage succeeds, so the icons vector is compacted. If item 0 has no icon and item 1 does, the icon lands at icons[0] and paint draws it beside item 0. Paint decides by position, so the icon has to sit at its item's index. Before appending a loaded icon, I fill icons with nulls until its size matches labels.size(). Paint then checks both size and non-null. A failed load still adds nothing, and the trailing gap is covered by the size check. This depends on the new label not yet being in labels when the icon block runs. I still need to confirm that ordering, because if the label is appended first, every icon shifts by one.

The one-time re-truncation when a scroll bar first exists loops to visibleCount. That covers only the first screenful, while items already added past it keep their wider truncation and overlap the arrows. Looping over labels.size() re-fits everything added so far. It also avoids relying on visibleCount matching the number of labels. Tests should check: the clear rectangle on a non-square menu; setSelectedIndex(0) after selecting another item; icons when the first icon path is null but a later one loads; and the truncation of a label beyond the first screen once the scroll bar appears.